The core event enums are being renamed. The enum of chat, call, registration and status events, and the enum of chat stanza types (composing, paused, group actions and so on), both get new names. The ordinal lookup tables in this services package still refer to the old type names, so the module stops compiling once the rename lands. Every switch that relies on these tables must keep behaving exactly as before: the same constants map to the same case numbers, and unlisted constants still fall through to the default branch.

ChatEventSwitchMaps holds four ordinal tables over the two core enums. It also holds a MessageType table, which this rename does not touch. Each table is an int array sized from values().length of its enum, and the static initializer fills it. Case numbers start at 1 and are unique within a table, and 0 means "not handled". The first ChatEvent table covers seven message and delivery events. The second covers chat, conference-call and group-call constants numbered 1 to 20. The two stanza-type tables cover different subsets. For example, group_create is 4 in one and 1 in the other.

The need is simple. ChatEvent is becoming EventType, and ChatServiceStanzaType is becoming ChatEventAction. This file imports the old types and uses them both to size the arrays and to index them through ordinal(). Once the old types are gone, nothing here resolves. CallEventSwitchMap has the same problem with its own ChatEvent table of status, registration and call events, so I update both files together.

I change only the type references: the two imports, each values().length call, and each Constant.ordinal() index. I leave the public field names alone, including $SwitchMap$com$beint$zangi$core$ChatEvent, its $-suffixed twin and the ChatServiceStanzaType tables. Those fields are public static, and switch code elsewhere probably reads them by these exact names. Renaming them to match the new enums would be tidier, but it would spread the change to every caller and mix a mechanical rename with a wider one. The names are odd and now don't match the types, but the change stays small and easy to check. I also keep every case number and the order of assignment exactly as they are. The switches that use these tables depend on those numbers, not on the type name.

Sizing the arrays from values() at class load means the renamed enums can have a different count or order of constants without breaking anything here. What does matter is that every constant name these tables use still exists under the new types. That includes chat_event_type_txt_msg_server_recieved with its spelling, call_event_conf_call_existing_ack, group_call_event_end, group_kick_reject and group_change_role_all. That needs a check against the renamed enums, and the compiler will report any gap. The allocation of the second and the two stanza tables inside the static block has to stay ahead of the writes to them, or class loading would throw a NullPointerException. The rename doesn't move those lines.

Besides the two switch-map classes, every switch statement and caller that names ChatEvent or ChatServiceStanzaType needs the new names. Those probably live in the chat and call service classes and still need a look. Comments in these classes that say "ChatEvent" will read a little stale afterwards. That affects no behavior, but I'll consider updating the wording.

A test should pin the mapping, not the spelling. For each table, look up the expected constants under the new enum types and assert their case numbers. Examples: chat_event_type_txt_msg_server_recieved is 1, and group_call_event_end is 18 in the second table. group_create is 4 in the first stanza table and 1 in the second. The test should also check that group_join and group_kick read 0 in the first stanza table, and that each array length equals values().length of its enum. The same kind of check for CallEventSwitchMap would confirm status_event_video_on is 1 and event_connected is 2.